The menu screens still sit on an in-house layer: a custom `engine` package (a base screen class, a static `Engine` accessor for input, files, GL and app) and a custom fixed viewport class. The rest of the game is moving onto stock libGDX, and the save-data accessor on `Game` is being renamed to `getGameData()`. The main menu should run on plain libGDX screens, the `Gdx` statics and a standard viewport. Its behaviour must stay the same: 320x192 layout, back key exits, music respects the setting, and play routes on slot 0 completion.

Right now `MainMenuScreen` extends `engine.BaseScreen` and implements `engine.Screen`. All of its platform access goes through `Engine`: `Engine.input` to catch the back key and set the input processor, `Engine.files` to load the skin JSON, `Engine.app.exit()` on BACK, and `Engine.gl` to clear the frame. The stage is built on `viewport.FixedViewport(320, 192)`. Save state is read twice through `game.getSaveData()`: once for the music toggle in the constructor, and once inside the play button's run action for slot 0's `isCompleted()`.

The cause is the project-wide move off the wrapper layer. `WorldSelectScreen`, `WorldMapScreen` and the new cloud-world screen are all being ported the same way. `Game` is probably also dropping `getSaveData()` in favour of `getGameData()`, so this file would stop compiling unless it follows. Each `Engine.x` field lines up one-to-one with a `Gdx.x` static, so the swap is mechanical. I'll extend `ScreenAdapter` and keep `implements Screen`, now the libGDX one, to match the sibling screens. The lifecycle methods I override (`show`, `render`) have the same signatures there.

For the viewport I'm choosing `FitViewport`. It keeps the 320x192 virtual size and aspect, letterboxing instead of stretching, and a fixed-size layout seems to want exactly that. I could keep the custom class and wrap it, but that leaves the dependency we're trying to remove. `StretchViewport` would distort the art. One thing still needs a look: whether `resize` in this screen, which I haven't touched, forwards to `stage.getViewport().update(width, height, true)`. A `FitViewport` only recomputes its screen bounds on update, so without that call the letterboxing would be wrong after a resize.

Edge cases are worth a glance. `setCatchBackKey` is deprecated in newer libGDX but still present, so I'll keep the call as is. The BACK key listener still calls `app.exit()` from the main menu, and the skin is still created fresh on every `show`. The play routing condition stays exactly as it is: slot 0 not completed goes to `EndScreen` with the value 100, otherwise to world select. Only the accessor name changes.

Beyond this file, `Game` needs `getGameData()`, and the other screens change in step. Once nothing references the `engine` and `viewport` packages, they can go. For tests, the useful pins are the play routing (an incomplete slot 0 goes to `EndScreen`, a completed one goes elsewhere) and the constructor stopping music when `isMusicOn()` is false. I'd also check that the stage's viewport reports a world size of 320 by 192.